On the customer service screen, tapping a contact button crashes the app when no installed app can handle that action, for example no email client for the feedback option. Tapping should do nothing instead of crashing, so players without those apps can stay in the game.

In CustomerServiceActivity, each button's click listener switches on position and calls startActivity with an implicit Intent. One case builds a data intent with Intent.EXTRA_TEXT. The other cases probably open a URI or another app. When the device has no activity that matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap the whole switch in a single try and catch ActivityNotFoundException, logging it with printStackTrace. This matches the wanted behaviour of doing nothing when no app can open the intent. I'm not using resolveActivity checks on every intent because on newer Android versions they need package visibility declarations. One catch also covers every case at once. Catching only this exception keeps other failures visible. A test should fire each button on a device without a matching handler and confirm the activity stays alive. It should also confirm that normal launching still works when a handler exists.